The revert path for consolidated schemas is only checked for which statements it emits, not for their order. On Adaptive Server and SQL Server, dropping a column that was added fails if an index on it, or on SQL Server its default constraint, still exists. On DB2, the table has to be reorganised after its columns are dropped, and doing it more than once is wasteful. The tests should pin down that the revert script for the shop schema emits these steps in the right order, so a later reordering cannot break live databases unnoticed.

Today the revert part of the test builds the MSS statements for the shop schema and only asserts that `containsAll` finds the `upload_insert` script removal, the `customer_ts_ins` trigger drop and `alter table "orders" drop column "deleted"`. The DB2 test checks the same way for the trigger, the `customer_TS` table and the `last_modified` drop. Nothing checks order. A generator that emitted `alter table ... drop` before `drop index "orders"."orders_dl_idx"` would still pass, even though the server would reject the drop.

I want order-sensitive assertions that use `indexOf` on the statement list. For ASE, the statement just before `alter table "orders" drop "last_modified"` has to be the index drop. For MSS, I take the three statements starting at the index drop and compare them exactly: the index drop, then the `declare @drop` batch that finds the default constraint through `sys.default_constraints` and `columnproperty(..., 'last_modified', 'ColumnId')`, then the column drop. I match that dynamic SQL text in full, including its newlines, because the constraint name is generated by the server and this lookup is the only way to remove it. For the `deleted` column, checking that the statement before its drop mentions its `columnproperty` lookup is enough. With that check in place, the `deleted` drop comes out of the `containsAll` list. For DB2, the statement after `drop column "deleted"` should be the `reorg table "orders"` admin call, and exactly one statement should start with `call sysproc.admin_cmd`. That shows the reorg happens once per table, after its last dropped column.

If a statement is missing, `indexOf` returns -1. `get(-2)` or `subList(-1, 2)` then throws instead of giving a clean assertion message, but the test still fails, which is acceptable. The behaviour itself probably already lives in the generator, since only this test file changes. If any of these assertions fail, the ordering logic there needs a look.